The request-throttling check in LoginAuthManager uses meaningless local names (l1, l2), so it is hard to see that one value is a minimum interval in seconds read from preferences and the other is the current time. Rename them so the logic reads clearly, with behaviour unchanged.

The throttle reads "authPageFlag" from PreferenceUtils, defaulting to 2, into l1, and takes System.currentTimeMillis() into l2. It subtracts AuthUtils.lastCheckTime from l2. If that gap is below l1 times 1000 and not negative, the request counts as too frequent. Otherwise it is allowed and lastCheckTime moves to l2. The comment says authPageFlag is a number of seconds. The names l1 and l2 hide that, and they also hide that the times 1000 is a seconds-to-milliseconds conversion. So I rename l1 to minIntervalSeconds, because the unit in the name explains the multiplier, and l2 to now.

This is only a local rename inside one method, so nothing outside changes. The preference key, the default, and the comparison including the sinceLastCheck >= 0 guard all stay the same. The existing logic already treats a negative gap, meaning the clock moved backwards, as allowed, and the rename keeps that. Any existing test of the throttle, such as a call inside the interval being refused, a call at or after it being allowed, or a negative gap being allowed, should still pass without edits.